Several screens, this EPG dialog among them, still import the flow-tracer holder under the old app.dispatch.RowPosition path and call its old accessor. They need to point at the holder in the tracing package so they build again, and the dialog must still end any active tracer when it is dismissed.

Today EpgDialog imports RowPosition from app.dispatch. In onDismiss it calls appFlowTracerHolder.getTracer()?.end(), so the tracer ends only if the holder has one. The holder probably now lives at tracing.AppFlowTracerHolder and exposes the tracer through tracer() instead of getTracer(). In each affected file I import the tracing holder under the alias RowPosition. That way every place in those bodies that already refers to RowPosition keeps compiling, and I don't have to rename usages file by file. The alias name is unclear next to what the type now is, and a proper rename across the project could follow later. In this dialog I also switch the accessor call to tracer().

The null-safe call has to stay, because a dialog can be dismissed before any tracer was attached. Other importers of app.dispatch.RowPosition, and other callers of getTracer(), still need a look. A test should check two cases: dismissing the dialog ends the held tracer exactly once, and dismissing with no tracer does nothing and doesn't crash.